Several data tables in the game's constants class have names that say nothing true about their contents. The buy list is read from a table named as if it held slots. The townsfolk layout looks like maze data. The per-class skill costs look like a spawn table. The one-shot hint dialog flags look like start positions. The story-event triggers look like room data. Anyone reading the canvas code, the save/load routines or the tests is misled about what each table does. Please give these tables names that match their use. Gameplay and the saved-game format must not change.

The canvas reads five GameData tables whose names do not match how they are used. `showMessage` treats each row of `START_POSITIONS` as a pair: a shown flag in column 0 and a message id in column 1. It fires the dialog once and sets the flag. The rows are hint dialogs, not positions. The story hook walks `ROOM_DATA`. It matches level and stage, shows the message in column 2, adds column 3 to depth, queues the action in column 4 and marks column 5 as seen. Those rows are story events. The village setup places one villager per `MAZE_DATA` row and reads its coordinates, idle frame, on-enter action and entry point. That is the townsfolk list. The buy menu takes item names from `SLOT_TABLE`, which is the shop stock. `SPAWN_TABLE`, indexed by `stats[10] - 2` and `stats[3]`, is the per-class skill table. The skill-cycling code compares `stats[8]` against column 2, and `Creature` takes the stamina cost from column 0.

I plan to rename these to `HINT_DIALOGS`, `STORY_EVENTS`, `TOWNSFOLK`, `SHOP_ITEMS` and `SKILL_TABLE`. Each name says what the table drives. I considered keeping the old names and adding explanatory comments. Every call site would still read wrong, though, and the tests already talk about "townsfolk", so the code would keep disagreeing with its own tests. I also rejected adding aliases that keep the old names working. For the two instance arrays, an alias would be a second name for the same mutable array, and that is more confusing than the bad name it replaces. A clean rename with every reference updated is simpler.

The main risk is the saved game. `saveGame` writes one byte per `ROOM_DATA` row from column 5, then one byte per `START_POSITIONS` row from column 0. `loadGame` reads them back in the same order. The rename must leave the array contents, lengths, columns and loop order exactly as they are. If it does, the record layout is byte-for-byte unchanged and existing saves still load. The comment in `loadGame` that lists the read order names both tables, so it has to follow the rename. Otherwise it will point readers at identifiers that no longer exist. The javadoc on `openTradeMenu` names the buy table and needs the same update. The GameData comment that explains why these two are instance fields, unlike the static tables, should mention the new name too. Their instance-field status stays the same.

Beyond this file, I have to rename the declarations in GameData itself and update `Creature`, which reads the skill table for the class-specific spell entry. The test harness's `talkTo` positions the player from the townsfolk table. `JobsTest` touches the hint flags, the townsfolk message id and the skill costs. Any other reference that a project-wide search turns up needs the same change. The compiler should catch any I miss, because the old names will simply stop existing.

One edge case needs care. The two instance tables are reached through `this.gameData`, while the three static ones go through the class name. The rename should not change which kind of access each one uses. Making a mutable per-game table static would let one game's flags leak into another.

For tests, the existing jobs are the right checks as long as they keep passing once updated. The townsfolk-talk job checks that talking to villager 2 yields that row's message id and pending action 3. The skill job checks that stamina falls by the class's cost and that `rageTurns` is one less than the table's value. The save/load job sets a hint flag, saves, reloads and expects the flag still set. That last one is the test that would catch any accidental change to the save layout.